The merchant search presenter does not build against the rest of the app. It calls methods that don't match the data-binding field API, the base presenter, the view or the merchant API: an unclear one-letter listener method, a bare preferences call and a service lookup under other names. I want it to use the real names so the screen compiles and keeps its debounced search and paging.

Right now the search field's change listener is registered through a method called `a`, whose meaning is unclear. The real observable API is `addOnPropertyChangedCallback`. `loadMerchants` calls `getAppPreferences()` as if the presenter owned it, fetches the API with `getService`, and invokes `getMerchantsViaType`. The sibling presenters (ContactUs, Referral) are being moved the same way to `createService`, and Referral already reads preferences through `getView().getAppPreferences()`. So I'll align this file with those names: `addOnPropertyChangedCallback`, `getView().getAppPreferences()`, `createService(MerchantApi.class)` and `getMerchantViaType`. I'll check that `MerchantApi` really declares `getMerchantViaType` taking a `GetMerchantViaModel`.

The behaviour should stay as it is. Each change to the field cancels the pending timer, and the search runs after 700 ms without changes. Page 1 clears the merchant list and shows loading. The page is written into the model as a string, and an empty result on error lets the activity turn off load-more. The preferences result is still discarded, just as the bare call's result is now. I'm not changing that, only routing the call through the view. A test should pin down that only the last text typed within the debounce window triggers a request, and that page 1 clears earlier results.